The screen's event-hearer interface is called ObservableEmitter, yet the things that implement it only listen. They take keyboard heights, orientation changes and script calls and emit nothing, so the name misleads anyone reading the keyboard providers or the web game host. Give it a name that says what it is.

Today BaseKeyboardHeightProvider keeps a LinkedList of ObservableEmitter and exposes addListener and removeListener over that type. A second add of the same listener is ignored, and removing one that was never added does nothing. The KeyboardHeightSource interface, DelayedKeyboardHeightListener, WebViewContainer's callback and AppletHostManager all use the same type. Its default methods are handleSync, handleAsync and onOrientationChanged, which are all about receiving, so "emitter" reads backwards. I'm renaming the api interface to ScreenEventListener.

The keyboard code imports the type from the page package, while main code uses the api package. Rather than moving every import under utils/keyboard, I'll add a typealias in page that points at the api type, so both paths name one interface. Every call site then only changes its type name. This is a rename with no change in behaviour. The tests that matter should show that duplicate adds stay ignored, that removing an unknown listener does nothing, and that the 50 ms debounce still delivers only the last height. Other references to the old name still need checking.